The second image/video history fragment is out of step with the code around it. It shows and hides an empty-state view under a name its layout binding probably no longer has, and it registers as a long-click listener where the history list works with the item click listener, as the first history fragment does. It should build again, toggle the empty hint correctly, and receive item clicks the same way.

Right now AiImgVideoHistoryFragment2 implements Contact.ImgVideoHistoryDataView and BaseViewHolder.OnItemLongClickListener<ListDTO>. It also toggles binding.emptyView in the data callback and in showEmptyState. The layout's empty-state view is probably exposed on the binding as emptyDataHintView, so both references need that name. I'll keep the same GONE/VISIBLE pairing against recyclerView. showEmptyState still has to reset UserManage.setImgVideoBornInlineId to 0. The sibling AiImgVideoHistoryFragment implements BaseViewHolder.ItemClickListener, and I'll switch this fragment to the typed ItemClickListener<ListDTO> instead of keeping the long-click interface.

onLoadingChanged carries @Override, but once the interfaces change, probably neither one declares it, so the annotation would break the build. I'll drop the annotation and keep the method as a plain public method that calls adapter.notifyDataChanged when loading ends. That keeps any existing callers working. I still need to check which methods ItemClickListener requires and whether the adapter uses this fragment as its click listener. A test should pin down the visibility rules: non-empty rows hide the hint and show the list, and the empty state shows the hint, hides the list and clears the inline born id.